The order screening filters take their option ids from `getId3()` on each `ScreenShop`. That accessor name is unclear and does not match how the other screens read ids. The shop, order-type and order-status filter options should carry each entry's plain id, so selections map to the right record.

The fragment builds three filter groups: shops, order types and order statuses. For each `ScreenShop` in the list it creates a `ScreenOrderBean.Children`, sets the name from `getName()` and the id from `getId3()`. The numbered accessor says nothing about which id it returns. The surrounding screens are moving to plainly named accessors: `UserShop` now uses `getKey`/`getValue`, and `getType15()` becomes `getType()`. The sensible fix is to read the id through `getId()` in all three loops, so the filters use the entry's own identifier and the naming stays consistent.

I change all three loops together so no group keeps the old accessor. I still need to confirm that `ScreenShop` exposes `getId()` returning the type `setId` expects. I also need to check whether anything else calls `getId3()` and should be updated too. A test should check that each child's id equals its source `ScreenShop`'s id, for every filter group.